The digit-entry helpers used by the transfer, prize, troop and main game screens (encodeDigits, decodeDigits, incrementDigit, decrementDigit, isValueAbove, incrementLevel, decrementLevel) are reached through a shared GameData field called random. The name suggests a random-number source, but these helpers handle number entry and limit checks, so readers have to look elsewhere to learn where that logic lives. The shared field should be renamed to a name that says what it holds, and every screen should use the new name. Behaviour must not change.

The transfer screen edits each row through a digit array called amounts. When a row is selected it loads the row with GameData.random.encodeDigits(transferAmounts[selectedRow]). When editing, it steps the digit at selectedColumn with incrementDigit or decrementDigit. If isValueAbove reports that the result passes maxAmounts[selectedRow], it applies the opposite step to undo it. Leaving edit mode writes decodeDigits(amounts) back into the row. PrizeCanvas, GameScreen and TroopCanvas use the same pattern, and the cursor moves with incrementLevel and decrementLevel. None of this is about randomness, so the field name random misleads. The shared helper object is really the place where the entry rules live.

I'm going with a plain rename of the shared field to rules, rather than wrapping the helpers or moving them into each canvas. The call sites are already the same across screens, and copying them would scatter the limit logic. The type behind the field probably keeps its methods unchanged. I'm only changing how the field is reached, not what gets called. Every reference in every canvas has to switch at the same time, or the build breaks. I still need to check GameData itself, and any other file that reads the field, such as code that really does draw random numbers from it.

A test should confirm that on each screen, stepping a digit past the row or side limit is still undone. On TransferCanvas that limit is maxAmounts[selectedRow]. Entering and leaving edit mode should still round-trip a value through encodeDigits and decodeDigits unchanged. For troops, remaining should still absorb the row's net change.